The message list callback and several similar list fragments still treat their server responses as raw types. The typed response gets copied into an untyped BaseRes, and the page data is reached through casts to DataListBean. Some local names are also misleading, such as an ad variable called popAdWeight. This makes the code harder to read and hides type errors from the compiler. The cleanup should leave paging, ad insertion and empty-state behaviour exactly as they are.

Right now onLvSuccess in MessageFragment gets a BaseRes<DataListBean<MessageBean>> named bean and immediately reassigns it to a raw BaseRes called res. Every access to the page data after that needs a cast. For example, the emptiness check casts res.getData() to DataListBean before calling getData().size(), and the List<MessageBean> assignment works only through an unchecked raw conversion. The generic parameter declared on LvHttpCallback already carries the right type, so the raw copy adds nothing. I'll name the parameter res directly and drop the casts, so res.getData().getData() is typed as List<MessageBean> and the compiler checks it. In the ad-insertion loop I'm renaming popAdWeight to ad. It's a horizontal ad, not a pop-up, so the old name misled. Logic stays untouched: the null and size > 0 check, the fragmentType == 1 branch, the adIntervalNum counter and inserting new MessageBean(1, ad) all behave the same.

The same pattern shows up elsewhere, so I'm applying it there too. TopicFragment gets the same treatment, with its data list typed as List<TopicListBean>. RenewListFragment gets the same ad rename. In BloggerMoreFragment I'll type the list as List<Blogger>, rename it, and drop the trailing new boolean[0] arguments from params.put. That last part assumes put without the flag array behaves the same as passing an empty array, which I still need to confirm. This is a pure refactor, so the main check is that everything compiles cleanly. Any test should confirm that ad positions and page-1 versus later-page handling come out unchanged.